The settings screen, and several other screens in the app, are full of compiler and lint warnings. Every view lookup is cast to a type the lookup already returns, and the hen and fox image arrays are read through a settings instance even though they belong to the class. The noise hides real warnings and makes the code harder to read. I want these warnings gone from the settings screen and from the related activities and dialogs, with no change at all to what any screen shows or how it behaves.

In the settings activity, every view is fetched with findViewById and then cast. textBoardType, textFoxes, textHens, textDifficulty and textLanguage are cast to TextView, the two grids to GridView, and the image inside each adapter cell to ImageView. The hen and fox pickers build their ImageAdapter from gameParams.imgsHens and gameParams.imgsFoxes. Their click handlers store gameParams.imgsHens[i] or gameParams.imgsFoxes[i] into the instance fields hensImageID and foxesImageID.

Both patterns draw warnings. findViewById is generic in the SDK this project compiles against. It returns whatever View subtype the assignment target asks for, so each explicit cast is redundant. I'm fairly confident about the SDK level because the new-game dialog already assigns dialogView.findViewById(R.id.editTimeout) straight to an EditText with no cast, and that code builds. The image arrays are static members of GameParam, so reading them through the gameParams reference triggers the "static member accessed via instance" warning. It also wrongly suggests the arrays differ per settings object.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, and I read imgsHens and imgsFoxes as GameParam.imgsHens and GameParam.imgsFoxes. hensImageID and foxesImageID are per-instance state that save() persists, so they stay on gameParams. I considered skipping the typed assignment and calling methods on the raw lookup instead, but that throws away the type and fights the generic signature. Suppressing the warnings would hide the problem rather than clean it up.

There are edge cases to check. Type inference needs an assignment target, and every site here has one: a field, a local variable or a final local. A bare lookup used only as a View, such as the one that registers the btnHost click listener, needs no cast in the first place. Removing the cast moves any ClassCastException from the cast to the implicit conversion at the assignment, so behaviour on a wrong layout type doesn't change. The cell lookup in the adapter's getView runs after convertView is inflated or recycled, exactly as before. Selection still compares resource IDs, not grid positions.

The same cleanup has to happen in the other places that cast view lookups, so the warning disappears across the app and not just in one file. That covers DeviceListActivity's own device name and its list cells, StatsActivity's difficulty label and six tables, HelpActivity's help text, the name field in TwoPlayerBluetoothActivity, and the switches and variations layout in NewGamePopupDialog. The Switch and LinearLayout imports are probably still used as variable types, but each file's imports need a look afterwards so I don't leave any unused.

No behaviour is meant to change, so the main check is that everything compiles and lint no longer reports the redundant casts or the static access. A light instrumented test on the settings screen would pin down the behaviour that matters. Tapping a hen or fox grid cell should set hensImageID or foxesImageID to the resource ID at that position and highlight only that cell. The board type, foxes, hens, difficulty and language labels should still show the values taken from gameParams and LocaleManager.